The calendar screen still uses cryptic lifecycle and host names: an override named v(), calls to l() and n(), and a helper, AdapterFactory, that only builds an ArrayAdapter from a resource. Now that the dialog fragments it opens use the standard support-library names, this fragment should too. Its behaviour must stay the same: the adapter refreshes on resume, future days show a toast, and past days open the day dialog.

Today CalendarFragment overrides v() to call super.v() and then notifyDataSetInvalidated on calendarAdapter. Its long-click handler passes l() to Toast.makeText and hands n() to DayDialogFragment's show method. The mode spinner gets its adapter from AdapterFactory.createAdapter with R.array.mode_array and simple_list_item_1. DayDialogFragment now extends the support DialogFragment, and its overlay method is showOverlay(FragmentManager), which calls show with the "overlay" tag and then Tracker.trackPage. So the old show(n()) no longer fits that API. The v()/l()/n() names should become onResume, getActivity and getFragmentManager.

I call showOverlay rather than the plain DialogFragment.show, because show would skip Tracker.trackPage. I use getFragmentManager, not getChildFragmentManager. That matches what n() probably was, and it keeps the dialog under the activity's manager like other callers of showOverlay. AdapterFactory.createAdapter takes the same three arguments as ArrayAdapter.createFromResource, so I switch to the framework call and drop the import. Other uses of AdapterFactory elsewhere still need a look before the class itself can go.

Edge cases stay as they are. The position > CycleRepository.getUtcToday() comparison is untouched, so today itself is still editable, and the handler still returns true either way. The onResume override must keep calling super first and only then invalidate the adapter. A test should check three things: a long click on a day after UTC today shows R.string.error_too_new and attaches no "overlay" fragment; a click on today or earlier adds a DayDialogFragment under that tag; and resuming triggers a data-set invalidation.